From a chat's long-press menu, Mute silences the chat right away and keeps it silent until someone unmutes it. There is no way to mute it for a limited time. Users want to choose a length: an hour, eight hours, a week, or until they unmute it. That way a chat can go quiet for a while and then notify again without the user having to remember to undo it. Unmute should keep working immediately.

Today the row menu hands `rya.b` the single `onToggleMute` lambda. It calls the same toggle whether the chat is muted or not, so muting always means "until unmuted". To fix this I need a separate mute handler. When `muted` is true, it keeps using `onToggleMute`, so unmute stays instant. Otherwise it only stores the row's chat in `actions.muteChat`. Outside the menu group, the list screen checks that state. When it is null it opens an empty group; when it is set it opens a group that shows the preset dialog. Each branch gets its own `e0` key so the composer keeps them apart. Keeping the pending chat in the existing `ChatActionState` holder, rather than in local remember state, follows how the folder editor's pending chats already work. It also lets the dialog clear that state itself.

Some edge cases: dismissing or cancelling the dialog has to clear the pending chat and leave the chat unchanged. Picking a preset has to clear the selection, the way the old toggle path does. The "until unmuted" choice passes a null end time. A test should long-press a row, choose eight hours, and see the muted badge. It should also check that the stored mute end falls eight hours after the click, and that the menu then offers Unmute.